The mock-location screen's tests leave two user paths unchecked. For a VIP user, nothing confirms that choosing an update frequency from the picker updates the screen and is remembered for the next launch. For a non-VIP user when the server offers trials, nothing covers the watch-an-ad choice in the start prompt, including what happens when no ad loads. Both paths should be covered so regressions in them are caught.

The VIP test opens the tab, turns jitter off, taps `thirdRoundButton` and waits for `running` and a GPS fix. It never touches the frequency picker. I'll tap `placeholderView` before starting, choose the first item in `latestDialog()`'s list and call `idle()`. Then I'll check that `viewModel.frequency` and the "frequency" key in `MyApplication.mmkv()` both hold 2. The assertion encodes that the first entry probably maps to 2. Reading MMKV directly pins persistence, not just the in-memory LiveData, and mocking still has to start after the choice.

The existing non-VIP test only checks the redirect to `OpenVipActivity` with no last known location. I'll add a test that sets the `showTrial` app config to true on `TestServer.server` and sets it back to false in a `finally`, so later tests keep their default. With a non-VIP tab, tapping start should leave `running` false and open a dialog. Pressing its neutral button starts the ad flow. In tests no ad loads, and the code treats a load failure like a reward and starts mocking. The test records that current behaviour, with a comment saying so. Starting is async, so I use `TestServer.idleUntil` for `running`, then `waitFix` on the GPS provider.